The default-argument helper for searchAll in SearchService uses the opaque parameter names i and obj, so it is hard to see which argument is the bitmask and which is the must-be-null marker. The names should say what each parameter means, matching the other service interfaces.

Right now searchAll$default in SearchService.DefaultImpls takes (searchService, hashMap, i, obj). It throws UnsupportedOperationException when obj is non-null. Otherwise it calls searchAll with null when bit 0 of i is set, and with hashMap when it is not. The doc comment refers to i and obj as well. Those names say nothing about their roles, and the same helpers in ConfigService, HomeService and TransferLinkService are being renamed to mask and handler. I want this interface to read the same way.

I will only rename: i becomes mask, obj becomes handler, and the comment is updated to use the new names. The null check, the (mask & 1) test and the exception message stay exactly as they are. Renaming parameters does not change the static method's signature types, so callers are not affected. A simple test should fix the behaviour: mask 1 passes null, mask 0 passes hashMap, and a non-null handler throws.